In the extended-team list adapter, the view that shows each member's avatar is held in a variable named as if it were a sex indicator. This misleads anyone reading or editing the binding code. The name should match the avatar view it holds, with no change in behaviour.

In ExtendTeamAdapter.convert, the view looked up by R.id.ivUserHead is stored in a local called ivSex. Glide loads item.getAvatar() into it with a CircleCrop transform when the avatar is not empty. The name is wrong for what the view is. It suggests a gender icon, and a later edit could wrongly treat it as one, for example by setting a sex drawable on the avatar view. The fix is to rename the local to ivUserHead so it matches the resource id. That also keeps it consistent with the neighbouring tvUserName, tvRole and tvPhone, which already follow their ids.

This is a pure rename. The lookup id, the empty check and the Glide call stay as they are, and only the variable name changes in its declaration and at its single use in into(). I will check the rest of convert for any other reference to ivSex so that nothing is left pointing at the old name and the code still compiles. No test needs to change. A quick manual look confirming that round avatars still show in the team list is enough.